On the favourites screen, long-pressing a channel and choosing to remove it deletes the saved entry, but the row stays in the list until the screen is reopened. The row should disappear right away, and the empty view should show once the last favourite is removed.

Right now ChannelActionTask looks the channel up among the saved favourites and, on the chosen action, writes the change on a single-thread executor. When `saved` is non-null it calls `dao.delete(saved)` and nothing more, so the favourites grid keeps showing a channel that is no longer stored. The list's launcher, `listener`, is kept as given but never used. TaskRunnable kind 1 already does what the screen needs: it removes the item from the screen's `items`, refreshes the adapter and makes the empty view visible once the list is empty. At the moment, though, it is typed for ItemActions, ListItem and ItemListScreen.

I am retyping kind 1 to take a ChannelSelectListener and an EventInfo. It will cast the listener's `target` to SavedListFragment and call `updateChannels`. After the delete, I post that TaskRunnable through `activity.runOnUiThread`, so the list changes on the UI thread while the database write stays in the background. I guard on `listener != null` because other screens probably hand in no launcher, and they have no favourites row to drop. Adding a favourite is left as it is. A test should check that removal on the favourites screen drops exactly that channel from `items`, that the empty view appears after the last removal, and that a null listener skips the UI step without failing.